The navigator type is being renamed from AppNavigator to KrikeyNavigator across the app. The members injector for PersonalityQuizLandingViewModel, and the other Dagger factories that take the navigator, still name AppNavigator, so they will not compile against the renamed type. Every place that provides or injects the navigator should refer to the new name. The dependency graph must build again, with no change in which navigator instance ends up in which field.

PersonalityQuizLandingViewModel_Factory is a MembersInjector. It holds a Provider<AppNavigator> named repositoryProvider and a Provider<QuizTimeSpentTracker> named managerProvider. Its static injectRepository writes the navigator into instance.navController. Once AppNavigator becomes KrikeyNavigator, the import, the provider field type, the constructor and create signatures, and injectRepository's parameter type all have to follow. Otherwise this class stops compiling and the whole graph fails with it. I am only swapping the type. The names repositoryProvider and appNavigator are misleading, but I leave them alone. The navController assignment and the parameter order also stay as they are, so the injection behaviour does not change. Renaming identifiers here would widen the change for no gain and risk breaking callers of create that I have not checked.

The same rename has to land everywhere the type is referenced. That includes PersonalityQuizViewModel_Factory, PersonalityQuizResultViewModel_Factory, ServiceFactory and AgreementsSourceFactory. It also includes the modules they call into, such as DataModule.provideAuthStore and ManagerModule.provideSessionManagerImpl. The navController and appDialogManager fields on the view models probably need their declared types updated too, and I still need to confirm that. Some comments still say "AppNavigator", and a text search will catch leftover references. For testing, a build that completes the Dagger graph is the main check. A small unit test could also pass a mock KrikeyNavigator to injectRepository and assert that navController holds that same instance.